The fakeData builders in our generated query and mutation classes are inconsistent. Each passes its own root-type object and scalar-adapter value to buildData, and these imports differ from file to file. Every builder should use one shared schema root and one shared default execution context.

Right now AvailableStopsQuery's fakeData calls buildData with QueryType as the root argument and customScalarAdapters as the last one. Sibling classes pass the same slots differently: some use customScalarAdapters, others schemaCustomScalarAdapters, schemaScalarAdapters or defaultContext. Some already pass OperationVariables as the root and others still pass QueryType. This drift makes fake data depend on which file you copied from. I'm standardising on OperationVariables for the root and ExecutionContextHolder.defaultContext for the context. That value is reached through a holder object rather than imported as a loose top-level value, so one import covers every file.

In this file the QueryType and customScalarAdapters imports go. I'm probably relying on OperationVariables already being in scope here rather than adding an import, and I still need to confirm that it compiles. The other builders across queries and the SignOut mutation need the same edit. A test should build fakeData for AvailableStopsQuery and check that it still parses through AvailableStopsAdapter with the "Query" typename.